The list fragments under the home screen (folders, albums, artists, genres, playlists) keep their adapters in fields named adapter2, adapter3, adapter4, adapter5 and adapter6. The numbers carry no meaning, so readers have to look up each field's type to know which list it serves. That slows review and invites mix-ups when code moves between fragments. Each fragment's adapter field should be named after the list it holds, and behaviour must stay exactly the same.

In the folder screen the adapter sits in a field called adapter4. It is created lazily in createAdapter, which returns the same instance on every call. When the presenter is rebuilt it gets the presenter and the initial equalizer flag from the player. showFolders gives it the items, and onEventStateMusic toggles the equalizer and calls notifyDataSetChanged. The name says nothing about what it holds. The sibling fragments use the same scheme: adapter2 for albums, adapter3 for artists, adapter5 for genres, adapter6 for playlists. I am renaming all of them in one pass so the five stay consistent: folderAdapter, albumAdapter, artistAdapter, genresAdapter, playlistsAdapter.

This is a rename only. The field types, the lazy creation in createAdapter, the null checks in the show methods and the unchecked uses after presenter creation all stay as they are. Comments that name the old fields have to be updated too, or they will point at names that no longer exist.

AlbumFragment also copies adapter2 into a local BaseListAdapter before the null check. I'll drop that local and check albumAdapter directly. Its BaseListAdapter import then becomes unused, so it goes as well. GenresFragment still returns BaseListAdapter from createAdapter, so its import is probably still needed; I'll leave it alone.

No new behaviour means no new test. The existing fragment tests, and a compile, should confirm that every reference was caught.